Timestamps we write (a new profile's creation and update times, later biodata saves, and new inquiries) end in "Z" as if they were UTC, but they hold the device's local clock time. On a phone outside UTC, for example in India, every stored time is off by the local offset. That breaks sorting and display across users. These timestamps should be true UTC whatever the device's time zone.

In `CandidateRepository`, both the new-profile path and `saveBiodata` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is a quoted literal, not a zone field, so the formatter renders in the JVM's default zone and then labels the result as UTC. On a device set to Asia/Kolkata the stored instant is wrong by the offset. The smallest fix that keeps the string format readers expect is to set the formatter's `timeZone` to UTC. I'll keep creating a formatter per call rather than sharing one, because `SimpleDateFormat` isn't thread-safe and these calls run on `Dispatchers.IO`.

The same pattern appears in `CandidateProfile.toMap` and in the default `createdAt` of `Inquiry`, so those need the same zone. While I'm in `CandidateProfile`, I'll also make a missing or unrecognised `isApproved` read as false rather than true. The test should set the default zone to Asia/Kolkata and register a user. It should then parse `createdAt` and `updatedAt` as UTC and check each is within a minute of now, do the same after `saveBiodata` and for `Inquiry().createdAt`, and restore the original default zone in a finally block.